The density helper's conversion method is named `dipToPx`. That name is out of step with the "dp" unit the code comments use everywhere. Rename it to `dpToPx` and move every caller across the project so the naming is consistent. No computed size, margin, offset or animation value should change.

In CorpPositionAdapter, `textMaxWidth` is the screen width minus three `DensityUtil.dipToPx` conversions of 60, 44 and 34 dp. The comments beside it already say "dp", as do the comments in PositionListAdapter, LabelsImageView, MyProgressBar and the password field click listener. Renaming the helper to `dpToPx` makes the call sites read the way the comments do.

I'm renaming outright rather than keeping `dipToPx` as a deprecated alias. An alias would leave two names for one conversion, and every caller is in this project. The callers pass both int and float literals (60, 60.0F, -102.0F), so any overloads in DensityUtil probably need the same rename. It is worth checking what signatures exist there. Negative and zero inputs, like the -102 and 0 translations, go through unchanged. Every remaining `dipToPx` reference has to move, or the build breaks, so compiling the project is the real check. Any test should only confirm that `dpToPx` gives the same pixel values the old method did, for example 60 dp to 180 px at density 3.